The file-upload request no longer compiles now that the HTTP helpers live outside the session fetcher class, so uploading from the app is broken. Uploads should build and work as before, still sending the bearer token and Cloudflare service-token headers.

The upload helper is an extension on SessionFetcher named uploadFile. The class's wrapper, however, calls uploadFileRequest and passes this@SessionFetcher as an extra second argument, so the name and the argument list both disagree. Inside the connection's apply block the helper calls cf(this, cfClientId, cfClientSecret). But cf is an HttpURLConnection extension taking only id and secret, and `this` there is already the connection. cf and base are also private members of the class, so a helper in another file cannot reach them.

I'll rename the helper to uploadFileRequest and keep SessionFetcher as its receiver instead of adding it as a parameter. The wrapper then drops this@SessionFetcher. The call becomes cf(cfClientId, cfClientSecret), and cf and base become internal. The scroll-lines, autocapture and qwen helpers follow the same pattern and get the same fix. A test should check that the CF headers go out only when both id and secret are non-blank, that no Authorization header is sent for a blank token, and that a filename with spaces or slashes is encoded as a single query value.